The configuration wizard code has accumulated small bits of cruft: hard-coded string literals where shared names already exist, redundant casts, throwaway `new String(...)` wrappers, and cryptic local names. We want this cleaned up across the wizard classes so the code is easier to read and maintain, with no change in behaviour.

In CWDataModel the constructor seeds WIZARD_LEVEL with the literal "Advanced", even though LEPMWizardModel already has a named value for that level. Using LEPMWizardModel.ADVANCED keeps the default in step with whatever the base model compares against. It is probably the same string, but I'll confirm before assuming nothing changes. Later in the file, the result of pm.getHardwareType() is cast to String. That cast looks redundant, since the return type is probably already String; I'll check the signature before dropping it. MODEL_TYPE is still stored before the supported-variant check, and that check itself stays as it is.

The same tidy-up runs through the sibling wizard classes. Bare status codes give way to named status constants, `new String` wrappers and casts on m_model.get go, and names like p, c and count2 become descriptive. Because this is pure refactoring, the compile is the main check. A test could pin that a fresh CWDataModel still reports the same wizard level, and that MODEL_TYPE still holds the hardware type when the support check fails.